The stub serialization code calls the text-position helpers in two styles. One style is the DataInput/DataOutput extension functions. The other is a pair of Java-style wrappers with @JvmName aliases, readTextPosition(input) and writeTextPosition(output, pos). The wrappers only forward to the extensions, so they add nothing and make the call sites inconsistent. The JVM stub also has a getTopClasses() accessor that just returns classes. The same duplication shows up in AST helpers such as getChildren()/getElementType() and identifierName(node). The codebase should settle on the idiomatic Kotlin form throughout, with no Java-style duplicates, while keeping behaviour and the on-disk stub format exactly the same.

The JVM stub's serializeClassInfo and deserializeClassInfo currently read and write positions through the free functions readTextPosition(input) and writeTextPosition(output, pos). These are thin wrappers that call input.readTextPosition() and output.writeTextPosition(pos) and carry @JvmName names so they don't clash with the extensions. The C# stub does the same. Having both forms invites drift, and the @JvmName names leak into the JVM API for no benefit. I plan to delete the wrappers and call the extensions directly at every site.

I'm choosing deletion over keeping the wrappers as deprecated aliases. Every caller I know of is Kotlin, so nothing needs the Java-facing names. That still needs a check across the whole project, including any Java sources, before the wrappers go. getTopClasses() is a separate case. It returns classes unchanged, and Kotlin callers can read the property directly. I'll search for its callers and point them at classes. The same cleanup applies to the syntax-node helpers. In the C# builder, getChildren()/getElementType() become the children/elementType properties, and in the Kotlin builder identifierName(node) becomes node.identifierName(). That means adjusting imports and probably adding the extension-property definitions in the shared lang package if they don't exist yet.

The main risk is the serialization order. The comment says the read order must match serializeClassInfo exactly. Each substitution only swaps the calling form and keeps the argument, so position stays first for classes, methods and fields. In MethodInfo(...) and FieldInfo(...) the reads are constructor arguments, and Kotlin evaluates them left to right, so input.readTextPosition() still runs before readUTF. Because the stored format doesn't change, existing index data stays compatible and no version bump is needed.

For tests, I want a round-trip of a JvmFileStub and a CSharpFileStub that include nested classes, methods with and without the optional trailing string, and fields. The test should check that the deserialized stubs equal the originals, positions included. I'd also like a byte-level check that the serialized output is identical to what the old form produced for a fixed input. That pins down the fact that the format hasn't moved.